The download agency calls ExoPlayer's download manager and reads download fields through cryptic single-letter names such as b(), a.b and b. These calls need to use ExoPlayer's readable public API so the download code builds cleanly against the library alongside the rest of the SDK.

Today the constructor of AbstractDownloadAgency registers a new DownloadManagerListener on the shared download manager through a method called b(). In onDownloadChanged the log line reads download.a.b and download.b. Those names are unclear, and they only resolve against an unusual build of the library. Elsewhere the download code now imports the named ExoPlayer types, for example DownloadManager, DefaultDownloadIndex and the cache and data source factories. The matching calls here are addListener, download.request.id and download.state. I am switching to those names and not adding a wrapper, because the class already works with DownloadManager and Download directly.

Behaviour stays the same. Each agency still adds one more listener to the shared manager, and the static listener still forwards to whatever agency the initiator returns at that moment. Other places that use single-letter accessors on downloads probably need the same pass. A test should initialize HboSdk, create an agency, and check that a download state change reaches it without error.